When the OAuth login webview screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of the webview fragment on top of the one the system restores. The result is duplicated pages and lost login progress. After recreation the screen should show exactly one webview.

In onCreate, OAuthLoginWebviewActivity builds the OAuth URL and always adds a new OptixWebViewFragment to R.id.fragment_container, tagged "webview". On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState, so every configuration change adds one more fragment to the container. The restored one and the new one both load the page, and whatever the user had done in the OAuth flow is lost or hidden behind the new fragment.

The usual fix is to run the add transaction only when savedInstanceState is null and let the restored fragment carry on. I considered looking the fragment up by its "webview" tag and replacing it, but that would still throw away the restored state. I'll also inline the instance() call so a fragment isn't built when nothing gets added. URL computation and toolbar setup still run on every create. A test should rotate the activity and check that the container holds a single fragment with the "webview" tag. The JavascriptInterface callback wiring probably needs a look to confirm it still reaches the restored fragment.